The shared logging and dump-text helper is called through a class and methods with meaningless single-letter names (a_2.o, a_2.n, a_2.p), so call sites such as the scroll views' debug logs don't say what they do. Give the helper and its methods descriptive names so callers read clearly.

Today VFastListView's onLayout and onConfigurationChanged, under LogUtils.isDebug, call kotlin.collections.unsigned.a_2.o with a tag, a StringBuilder prefix and a boolean (isOnCreate, or whether fastScroll is null). Nothing in that name says it logs a tagged message with a trailing value. The helper's own comments already describe its jobs: writing dump entries, joining strings, and logging a message with a value under a tag. So renaming the class to DumpText and the methods after those jobs is enough. The logging method becomes logTagged, and the sibling helpers become logError and logValue, with argument order left unchanged so behaviour stays identical.

This is a rename only, so every caller has to move in the same step or the build breaks. That covers VFastNestedScrollView, CompatUtils, VListContent and IconHolder, and probably more places that still need a search. I keep the package as is to limit churn. A test only needs to check that the debug logging paths still compile and still emit the same text.